When the web-view activity is recreated, for example on rotation, it shows an empty page instead of the document it had open. Tapping a link inside any in-app web view also starts the same navigation twice. Both should behave: the same content after recreation, and each link loaded once.

In onCreate, WBViewActivity reads the static WBLink and then sets it to null. The comment there admits the result: a recreated activity finds null and renders an empty page. The value is HTML markup, not a URL, because openDoc passes the document description. So the simplest fix is to stop clearing it and keep the value so recreation reuses it. The catch is that a stale value stays around until the next caller overwrites it. I still need to check that every launch path sets WBLink before starting the activity.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and then returns false. That tells the WebView to carry on with the same request itself, so the navigation runs twice. Returning true says the override has handled it. HelpScreen and WBPDFView, where loadLink does the loading, have the same pattern and get the same fix. A test should check that a recreated activity shows the same content and that a tapped link causes exactly one load.